The customer-service screen misbehaves after being closed and reopened, and it leaks resources during uploads. getInstance keeps handing back a fragment that has already been destroyed. When there is no customer-service contact yet, the code starts the connection and shows a toast from whatever thread the callback runs on. When the contact exists, a message is sent even if the item's id is empty. In the file upload, the request stream is never closed, and a file stream stays open if copying fails. Reopening the screen should give a working fragment, the UI work should happen safely, and uploads should release their streams.

Today getInstance returns the static serivceFragment. The comment says the fragment is created on the first call and then reused, and nothing ever clears it. Once the fragment is destroyed, the next getInstance probably hands back the same dead object, whose views are gone and whose baseView has already been told to release its resources in onDestroy. I want onDestroy to null the static. It must only do so when the static still points at this fragment, so a newer instance that has already replaced it is not wiped by an older one being torn down. The field comment should then say the instance is reused until it is destroyed.

In the send branch, the nested callback checks connect() and isSocketLogin. If customUid is set, it calls sendText with obj.getTid() without looking at it. An empty tid would send a pointless or broken message, so I skip the send when the tid is empty. The other branch calls initKefuService and T.showShort(getActivity(), ...) directly. This callback is probably not on the main thread, since it drives the socket service. A toast and whatever UI work initKefuService does should run on the main thread, so I post both through the existing handler instead of calling them inline. runOnUiThread would also work, but it relies on getActivity being non-null at that moment. The handler is already a member of the fragment, so it is the smaller change. Whether initKefuService itself is safe to defer still needs a look.

In the upload runnable, the DataOutputStream wrapping conn.getOutputStream() is a local inside the try. It is never closed, and the finally block only calls conn.disconnect(). I hoist out next to conn, initialise it to null, and close it in the finally before disconnecting. Any exception from that close is swallowed so disconnect still runs. For each file, the DataInputStream is closed only after the copy loop and the trailing CRLF write succeed. If out.write throws partway, the file handle leaks. I wrap the copy loop and the separator write in a try and close the input in a finally. The count accumulation and the multipart layout stay exactly as they are.

There are edge cases to keep in mind. If conn.getOutputStream() throws, out stays null and the null check skips the close. Closing out before disconnect is fine, because by then the response has already been read or the request has already failed. Posting initKefuService means getActivity() might return null if the fragment has been detached by the time the runnable runs. I am not adding a guard for that here, but it is worth checking what T.showShort does with a null context.

For tests, I want four things pinned down. After a fragment's onDestroy, getInstance should return a fresh instance. Destroying a stale instance must not clear a newer one. sendText must not be called for an empty tid. A failure mid-copy must still close the file input stream and the request output stream.